The reward video adapter still casts its reward setting to TZRewardVideoSetting before every callback forwarding reward, video completion, close and skip. The same kind of leftover cast and raw typing exists in sibling adapters. These casts add noise and hide the real types, so they should be cleaned up across the adapters. Behavior must not change.

In TmRewardVideoAdapter, onAdReward, onVideoCompleted, onAdClose and onVideoSkip each check rewardSetting for null and then call adapterAdReward, adapterVideoComplete, adapterDidClosed or adapterVideoSkipped on it, passing sdkSupplier. Each call goes through an explicit cast to TZRewardVideoSetting. For the calls to work without it, rewardSetting's declared type (probably from TZRewardCustomAdapter) must already expose these four methods. I still need to check that declaration so the cleanup compiles. If the type does expose them, the cast is redundant, and removing it does not change which object receives the call.

I am keeping the null checks and the try/catch around the reward callback exactly as they are. Only the casts go. The same cleanup applies nearby: TmNativeExpressAdapter casts a constructor parameter that is already a TZNativeExpressSetting, and AdToBidFeed uses a raw List and casts the element it takes out. There I use List<WMNativeAdData> and drop the cast, which depends on getNativeADDataList returning that element type. No new behavior is intended, so a test only needs to confirm that each callback still reaches the setting once with sdkSupplier, and still does nothing when the setting is null.